The gateway does not keep a mesh network's application keys, or a record of which keys each node already holds, across sessions. So a node that was set up earlier gets configured again when it reconnects. That sends needless configuration traffic through the proxy. Application keys should be stored with the rest of the network. A node should be configured once and then left alone, and wiping the database should clear those keys too.

Right now the database implementation creates only the `network_key`, `provisioner` and `scene` tables. It drops and clears only those three, and its `InvalidationTracker` watches only them. Application keys have nowhere to live. The schema file gets a new `APPLICATION_KEY` statement with a composite primary key of `mesh_uuid` and `index`, plus an `app_keys` column on `nodes`. This class has to stay in step with that. I need to add the new table's creation, its `DROP TABLE IF EXISTS`, its `DELETE FROM` in `clearAllTables`, and its name in the tracker, so observers of app keys are told about changes. If I only add the create statement, a reset leaves stale keys behind, and Room queries on the table are never invalidated.

I still need to check the database version, any migration for existing installs, and the schema identity hash. Existing devices probably need the new table and the new `nodes` column without losing data. The tests should pin down the new behaviour. A provisioned node that keeps advertising for several seconds is not connected to again. When a known node reconnects, it receives only the on/off sets and no configuration opcodes. A second, unrelated node provisioned with the same key produces no movement events.